SortFn works as a mapper and a condition, but only through the project's own functions.ValueMapper and functions.ValueCondition interfaces. So it cannot be passed straight to RxJava 3 operators that expect a Function or a Predicate. It should plug into those operators directly, like the other mappers.

SortFn is one class that covers many small callbacks. The kind, set in the constructor, picks the branch inside apply and test. Right now it implements functions.ValueMapper and functions.ValueCondition next to the presenter Mapper, Filters.Filter, Invoker and DeviceTypeProvider. Reactive code can't take those two directly, so each use would need wrapping. The new BalanceHistoryMapper already implements io.reactivex.rxjava3.functions.Function, which suggests the codebase is moving to the RxJava types. I'll swap the two imports and the implements clause to Function and Predicate and leave the other interfaces alone.

I'll use the raw types, as the old clause did, because one class serves many kinds with differing input types. Generic parameters would not fit every branch. The RxJava apply and test methods declare throws Throwable. The existing overrides still need a look to confirm their signatures still match. Callers that referred to SortFn as ValueMapper or ValueCondition probably need updating. A test should pin down that each kind constant passed to a map or filter operator gives the same results as before.